The event repository class (EventRepository2) leans on the shared CommonCalls helper only to create string builders for its log-style messages. That coupling is unneeded: the shared helpers are being reorganised, and this class should not break or need edits each time that happens. It should build its messages with the standard library instead. Nothing else may change: the same values are returned, the same Room and Firestore calls are made, and the NumberFormatException message printed to standard output keeps its text.

Each accessor in EventRepository2 (getAllEvents, getCurrentEvents, getCurrentSzrEvents, getDBEvents, getNullDBEvents) builds a message through CommonCalls.newBuilder(prefix).append(...).toString() and then throws the result away. The year-parsing catch block prints such a message for a NumberFormatException. writeToJournal builds one before adding the event to the user's Journal collection. In every case the helper only wraps a new StringBuilder around the prefix. So the class pulls in a shared utility for something the JDK already gives, and it probably goes on compiling only as long as that helper keeps that exact name.

A shared helper with a newBuilder method also exists as StringUtils, and the obvious move is to point the calls there. I'd rather use new StringBuilder directly. It has the same behaviour and removes the dependency instead of moving it to another utility class that may be renamed later. The discarded builds inside the accessors could be dropped entirely. I'm keeping them, though, so this stays a narrow, behaviour-neutral swap and doesn't also change what the methods evaluate.

There are no edge cases in the string handling. append(Object) on null, or on the LiveData and List values, behaves just as it did through the helper. I still need to check that no other use of CommonCalls remains in this file, so its import can go if it is now unused. Other classes probably have the same calls and need the same treatment. A test should pin down that each accessor returns exactly what the DAO gives back. It should also check that an unparsable year string still prints "NumberFormatException: " followed by the exception message.